When the device reports no ANDROID_ID, writing the device UUID file crashes with a null pointer error and can leave an empty file behind. A failed write also leaks the output stream. The write should fail cleanly as an I/O error, leave no empty file, and always release the stream.

Right now writeUuidFile opens a FileOutputStream on the target file before it asks Settings.Secure for ANDROID_ID. If that lookup returns null, androidId.getBytes() throws a NullPointerException. By then the file has already been created, or truncated to zero length, and the stream is never closed. The same leak happens if fos.write itself throws, because close is only reached on the happy path. The method already declares IOException, so the simplest honest signal for a missing ANDROID_ID is to throw an IOException. The caller then sees the same failure type it already handles, instead of an unchecked crash.

I'll read the ID and derive the UUID first. Only then will I open the stream, so a missing ID never touches the file. The close goes in a finally block. try-with-resources would also work, but I'm unsure which Java level the project targets, and try/finally works everywhere. I still need to check how the callers react to this IOException. A test should mock a null ANDROID_ID and assert an IOException with no file created. It should also confirm that the same ID yields the same UUID text in the file.